The sign-in setup is copied into every test class that talks to the local cloud server. Each copy runs the QR-code login and then sets the current family. Collapse this into one shared way of signing in as a given family. Future tests then stay short, and a change to the login steps only has to be made once.

Right now ImageLoaderTest's @Before starts LocalCloud, then builds a FamilyLogin, asks it for a QR code UUID and passes that to startQrcodeLogin. After that it wraps server.familyId() in a new Family and hands it to FamilyManager.setCurrentFamily. PhotoViewersTest, PhotoScreensTest, FileScreensTest, AppStoreScreensTest, VideoJobsTest, MusicJobsTest and HoldComponentsTest all repeat those same lines. Some write it inline and some through a QrCode local. LocalCloud already serves as the shared entry point for starting the server, so I'll put a static signIn(familyId) there next to start().

It takes only the family id rather than the CloudServer. Some tests start the server per test and others keep it in a static field, and all of them can pass server.familyId(). The order matters: login first, then set the family, and after LocalCloud.start(). The sequence itself stays the same. I then drop the unused FamilyLogin, Family, QrCode and FamilyManager imports where they are no longer used. PhotoScreensTest keeps its Family import, probably because something else in it still uses it. The existing tests passing unchanged is the check.